When a DOCX with a table is saved as DOC and reopened, the runs inside table cells come back out of order or land in the wrong place. Their text and formatting, such as a coloured or bold run, should stay where they were in each cell.

Right now `moveToCell` gives the holder a cursor that comes from `cell.newCursor(cell.length() - 1, false)`. That offset is counted from the cell's own start. The text that comes after it is inserted at the cursor's offset, and the cursors the text uses are on the story. So a cell-relative offset probably points somewhere early in the story. The later runs of the cell, like "blue" and " here", would then go in at the wrong spot, and the colour and bold would land on the wrong letters. The fix is to take the cursor from `cell.findBlockOwner()` instead, at `cell.startPosition() + cell.length() - 1`. That puts it on the story, in the same space as the text's other cursors.

I keep the `- 1` so the cursor stays just before the cell's end mark. The null check for a missing cell stays as it is. I'm not changing the cursor's factory itself, because other callers may depend on cell-relative offsets. The test should reopen a DOCX saved as DOC that has a three-cell row with mixed runs. It should check that each cell's text reads in order, and that the blue and bold letters fall exactly on "blue" and "cut".